In the custom vehicle upload screen, the nested callback that resolves the uploaded video's URL names its response `response3`. That name says nothing about what it holds, and it sits right next to the outer `response` for the icon URL. This makes the submit logic hard to follow. The variable needs a name that says it is the video response.

Right now the outer subscription gets the icon URL as `response` and stores it in `mIconUrl`. Inside it, `getUrlByUploadId` is called with `mVehicleMp4UploadId` and "19", and that callback receives `response3`. The callback returns early if `isFinishing()`, casts to `BasicResponse`, and checks that `data` is not empty. If it is set, it stores `mVideoUrl` and calls `doSubmit` with both URLs. Otherwise it hides `binding.overlayLayout`. The number in `response3` hints at other numbered responses that aren't here, and it hides which value is the video one.

I'll rename the lambda parameter to `videoResponse` and update its cast, emptiness check, assignment and `doSubmit` argument. Because the parameter is local to this lambda, nothing else needs to change. The outer `response` keeps its name, since it is still used in the `doSubmit` call. Behaviour stays the same, so no new test is needed. A check that submit receives the icon and video URLs in order would still cover this path.